The coroutine bodies in the data layer, like the one that deletes a row, check their resume result through a project-local ResultHolder helper. Other bodies use helpers with different package names. All of them should go through one standard Kotlin result check, so the failure handling is consistent and doesn't depend on scattered local copies.

Right now DeleteRowsCoroutine.invokeSuspend calls ResultHolder.throwOnFailure from the results package before it deletes the row through viewModel.dataRepository.dao.deleteRows(rowId). The sibling coroutines do the same: the user height, age, weight, step goal, distance goal and step data ones. Other coroutines use a ResultHolder from r4 or result, and the achievement ones call checkResult instead. With several near-identical helpers it's unclear which is authoritative. I'll swap all of them for kotlin.ResultKt.throwOnFailure, the standard runtime check, and not pick one of the local copies to keep.

The behaviour should stay the same. A failure result is rethrown before the dao call, and the UnitValue passed by invoke goes through unchanged. I need to update the import in every coroutine, along with any remaining files that still reference the old helpers. Once nothing uses them, those helpers can probably be dropped. A test should check that a failure result rethrows without deleting, and that a normal resume deletes the row exactly once.